The combination list screen still sends its two data requests, for the group show list and for the combination list, through the older simple request call. The other simulation-combination screens are moving to the standard request path, and this screen should match them. The combination head view it uses has also moved to a different package, so the screen has to keep referring to it correctly.

BelsaVanCombListFrag builds a params map for each request and serializes it with gson. It puts the JSON string into a map under AppUtils2.requestParamsKey, which the code comment calls the header entry, and passes an empty HashMap as the other map. It then calls RequestHelper.requestSimple for "/simulationComb/getGroupsCombShowList.do" and "/simulationComb/getGroupsCombList.do", with handleGroupShowResponse and handleCombListResponse as callbacks. Several attribution views and fragments that call other /simulationComb endpoints are being switched from requestSimple to RequestHelper.request. I want this fragment on the same entry point so these combination requests all behave the same way. ModifyGroupInfoFrag keeps requestSimple, so I am not removing that method, only changing which one these calls use.

I keep the arguments, including the empty map, and the handlers exactly as they are, and change only the method name. Whether request treats the two maps the way requestSimple did still needs a look. ItemBelsaVanCombHeadView now lives under the selfgroup components package, so the import has to point there or the fragment will not compile. A test should confirm that both endpoints still receive the same serialized params, including sortRule, and that each response still reaches its handler.